In the ConditionsParams private constructor, the three preset repair nodes are held in variables called entity, entity1 and entity2, which say nothing about which node each one is. Give them names that match the node each stands for, without changing what the constructor builds or the order it adds them.

The private constructor of ConditionsParams builds three ParamsList objects. It gives them the node types "人员到场", "开启检修" and "检修结束", sets an empty complete time on each, and adds them to list in that order. A comment says indexes 0, 1 and 2 always start as these three nodes. The trouble is the names entity, entity1 and entity2: a reader has to match each setNodeType string to its variable to know which node is which. I am renaming them to arrival, repairStart and repairEnd so each name says which node it holds.

This is a rename of local variables only. The setter calls, the strings, the empty completion times and the add order all stay the same, so the index comment stays true. The names are local to the constructor, so nothing else needs to change. Any existing test that checks the node types at indexes 0 to 2 and the empty complete times should still pass unchanged.